View models that take a SavedStateHandle have no way to get their own dependency component today. The coordinator object that holds the application graph and the activity-retained component cannot build a per-view-model component, so those view models cannot be created with their saved state.

AppCoordinator is a multi-role class. It stores two untyped objects, first and second, and its kind decides what they are. According to the class doc, each method casts them to the types that its own constructor stored. For kind 26, first is the application graph and second is the retained component. Nothing on the class lets the view-model factory ask it for a view-model component. So I want AppCoordinator to also implement ij.ViewModelComponentBuilder, with a build method that takes the SavedStateHandle and a RetainedLifecycle. It returns a new app.di.AppComponent2 made from first cast to AppComponent, second cast to SubComponent, and the handle. The retained lifecycle is not needed here, so I ignore it.

This fits the existing pattern: one method per role that depends on constructor kind. The catch is the one the class doc already warns about. Calling build on a coordinator of another kind throws ClassCastException. AppComponent's retainedComponent now returns a SubComponent, which is probably what ends up in second. A test should build a kind-26 coordinator from an AppComponent and its SubComponent, call build with a handle, and check that an AppComponent2 comes back.